When a data extraction rule adds a filter to a query that already has a WHERE clause, the result is wrong. The code string-replaces "where" with " and " everywhere in the filter, which breaks case variants and corrupts any column or value containing "where". Appending text also ignores operator precedence when the original condition contains OR. Parse failures are printed and ignored. Filters should merge correctly, and failures should surface.

Today, after parsing sql into a PlainSelect, the method just appends whereSQL to the string when the query has no WHERE. When it does have one, it runs whereSQL.replace("where", " and ") and appends that. The replace only matches lowercase, and it rewrites every occurrence, so an identifier or literal containing "where" gets mangled. Appending after the existing clause also means a condition like "a=1 or b=2" combined with "and c=3" binds the wrong way. Plain string appending also probably misbehaves if the select ends with ORDER BY or GROUP BY. Since I already have the parsed AST, I'll strip a leading case-insensitive "where" plus whitespace from the trimmed filter, parse it with parseCondExpression, and set it as the where. If a where already exists, I'll build an AndExpression with both sides wrapped in Parenthesis. Then I regenerate sql from select.toString().

Swallowing JSQLParserException with printStackTrace lets a half-built or unfiltered query run silently. Rethrowing as a RuntimeException makes that failure visible. Tests should cover several cases: a query with no WHERE; an existing OR condition, to confirm the parentheses hold; an uppercase "WHERE" prefix on the filter; a column name containing "where"; a query with an ORDER BY; and a filter that cannot be parsed, which should now throw.